The snack bar fragment hides itself through two helper classes whose names, DrawerRefreshTask and PlayerRefreshClickListener, suggest drawer or player refreshing. Anyone reading the dismiss timer or the tap handler is misled about what they do. The helpers should be named for what they actually do: hiding the snack bar.

In LiveSnackBarFragment, dismissRunnable is a DrawerRefreshTask, which show() posts with a 3000 ms delay. The root view's click listener is a PlayerRefreshClickListener. Both only hold the owning fragment and run its hide. The listener's own doc already calls itself the click form of that hide, but the names speak of drawers and players. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the two classes, and their files and constructors, to SnackBarHideTask and SnackBarHideClickListener, then updating the two places the fragment builds them. I'm keeping both helpers rather than folding them into lambdas. dismissRunnable has to stay one stable instance so that a re-show or dismiss can remove the pending post, and a plain rename keeps that identity and avoids changing behaviour. The task's doc comment still says "refresh" and probably needs a look. I still need to search the project for any other users of the old names. Tests only need to confirm that the delayed dismiss and the tap-to-hide still work.